Retries and redirects in the data loader do not behave like normal requests. When a request is retried after a failure, redirected, or resent after the user-attach flag is updated, the outer stream never completes. Disposing the outer subscription also leaves the inner retry running. Separately, an I/O failure in the Google Wallet load path ends the stream silently, so callers wait forever and never learn it failed. Retried requests should complete, cancel and fail exactly as a first attempt would, and I/O errors should reach the subscriber as errors.

Today, when `sendRequestToServer` or `postDataToServerAndReadJson` needs another attempt, it builds a fresh Flowable for the retry and subscribes to it inside the outer emitter. This covers the 500ms-wait retries, the redirect to `uri` while `redirectCount < MAX_RETRY_COUNT`, and the GET resend after `updateShouldAttachUserToUPS(true)`. Each inner subscription only passes `emitter::onNext` and `emitter::onError`. The returned Disposable is thrown away.

That causes two problems. First, the inner stream's completion never reaches the outer emitter. A caller waiting on completion, or using an operator that needs a terminal event, hangs even though the retry succeeded. Second, the outer emitter does not know about the inner subscription. If the downstream cancels, the retried request keeps running and may emit into a cancelled emitter. Both problems get worse with each level of nesting, because a retry can itself retry.

My fix at every retry site is to pass `emitter::onComplete` as the third subscribe argument and hand the resulting Disposable to `emitter.setDisposable`. Then cancelling the outer emitter disposes the inner chain, and all three signals pass through. I considered rewriting the retries as `retryWhen` or `concatMap` chains, which the reactive style would suggest. That would restructure all the branching on status codes, redirect headers and connection errors, which is a much larger and riskier change. Forwarding the signals and linking the disposable keeps the current control flow exactly as it is. It also fits the nested shape, since each level's emitter owns the disposable of the level below.

One edge case: `setDisposable` replaces any resource already set on the emitter and disposes it. I need to check that none of these emitters has already set a disposable or cancellable before reaching a retry branch, because that earlier resource would be torn down early. Another edge case: the `wait500ms()` pause still blocks the worker thread before resubscribing, and cancellation during that pause is not noticed until the inner subscribe. I leave that as it is. If the emitter is already cancelled when `setDisposable` runs, the inner disposable is disposed right away, which is the behaviour I want.

In the Google Wallet load path, the `IOException` catch currently swallows the error, so the Flowable just stops with no terminal event. The general `Exception` catch already logs and rethrows so it becomes onError. I route I/O errors to `emitter.onError(e)`, but only when `!emitter.isCancelled()`. A cancelled subscriber often triggers an I/O exception by closing the connection, and sending onError after cancellation would go to the global RxJava error handler and could crash the app. Any callers that relied on the silent stop should be checked, since they now get an error.

Tests should pin down the following. A request that fails once and then succeeds emits the payload and then completes. A redirect response leads to a completed stream carrying the redirected data. Disposing the outer subscription during a retry disposes the inner request. An `IOException` in the wallet load reaches the subscriber's onError. The same exception after cancellation produces no undeliverable-error report.